Contracts written by the Quality Connector tool are not well-formed XML. Each client's location element is never closed, the closing contracts tag is missing at the end, and the DOCTYPE line names topology although the root is contracts. When a DTD path is given that does not exist where the file is opened, reopening the file probably fails as well. A saved file should open again in the tool and re-save identically, print the same text, and be read correctly by the locator's ContractReader.

The routine that emits the contracts through pl opens contracts, then for each channel writes ec_id, contract, clients and per-client location entries with id and kind. After the id/kind loop it goes straight to client_type without closing location. After the outer loop over channels it never emits the closing contracts tag. Any strict parser should therefore reject the output. The save path also writes the DOCTYPE as topology, which does not match the document's root element. I will close location right after the id/kind loop and close contracts after the last ec_id. I will also name contracts in the DOCTYPE.

Opening is a separate problem. The SAX factory already turns off external general and parameter entities. Xerces still loads the external DTD named in the DOCTYPE even when it is not validating, so a relative path like contracts.dtd that is not beside the file probably makes opening fail. I will add the Xerces nonvalidating load-external-dtd feature set to false, and update the comment above it. ContractReader needs the same setting, because it reads the files this tool saves. I am also changing its characters handler to collect text until the next start or end tag, since SAX may split one text node into several chunks.

A test should build a small channel in the form: one contract with latency 40, a supplier with two locations, and a consumer. It should set a DTD path that does not exist, then save. The test then checks that the DOCTYPE names contracts, opens the file in a second tool, and re-saves it byte for byte. Printed output should equal the file from the contracts tag on, and ContractReader should return the latency, client type, ids and kinds.